The arming-link screen and the other link, lock, device and sight screens register their finish receivers inconsistently. On Android 13 and later, each one should receive only the app's own broadcasts. On older versions, each should still react reliably to the app's finish, home and link broadcasts, all in the same way.

NewarminglinkActivity already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED there. On older versions it instead requires senders to hold getPackageName() + ".permission.INTERNAL_BROADCAST". Whether that permission is declared and held by the app's own senders still needs a look. If it isn't, FINISH_ACTION, HOME_ACTION and ARMINF_LINK probably never reach this screen on older devices. Meanwhile the other activities, such as NewcardlinkActivity, NewlockActivity and SightsetActivity, call plain registerReceiver with no export flag. Recent Android targets require that flag.

I'll settle on one pattern everywhere: RECEIVER_NOT_EXPORTED on 33 and above, and plain registerReceiver below. I won't spread the permission-string approach to every screen, because that would add a manifest dependency for little gain. In this file I'll also trim the comment that describes the permission. Each other activity needs an android.os.Build import. A test should confirm that an in-app FINISH_ACTION broadcast finishes these screens on both sides of API 33.